The `MapStyle.fromString` helper in `BingMapsLayer` stores its result in a local named `enum1`, which says nothing about what it holds and makes a small, public parsing method harder to read. Give the local a meaningful name without changing what the method returns for any input.

`MapStyle.fromString` starts with a local set to null. It compares the input against "Aerial", "AerialWithLabels" and "Road" using `"literal".equals(mapStyle)`, assigns the matching constant, and returns the local. Because the literal is the receiver, a null argument simply falls through to null, and matching is exact and case-sensitive, as the Javadoc says. The only problem is the name `enum1`. It is unclear why it was chosen, and it describes the variable's kind, not its meaning. I am renaming it to `style`, which matches the return type and reads naturally next to the `mapStyle` parameter.

I am keeping the rename narrow. Rewriting the method as early returns, a switch, or a loop over `values()` would touch behaviour. Its null and unknown-input handling would then need re-checking. The local is private to the method, so nothing else has to change. If there are existing tests, they should still pass: each of the three strings maps to its constant, and unknown strings, wrong-case strings and null all return null.